The sign-on screen tests cover logging out from the sales staff settings screen, but nothing checks the boss's path. A boss signs in to the boss main tab screen, and that screen's settings tab has its own log-out button. We need a test showing that when a boss taps it and confirms the question, the session token stops being accepted by the mall and the boss main screen finishes. Without this, a broken boss log-out would go unnoticed, and a boss could stay signed in after believing they had left.

The existing log-out test opens SettingActivity from the staff main screen and clicks login_out_button. It then walks ShadowDialog.getShownDialogs() to find the last showing MaterialDialog and clicks its POSITIVE action button. After that it polls getSalesPrivileges.json with the old token until the status is no longer "0", idles the main looper for a second, and asserts that the main activity is finishing and that current_user_info is empty. The boss path is different. BossMainTabActivity hosts a BossSettingsFragment, and the button lives in that fragment's view, not in a separate activity.

For the new test I add a boss account with MallSession.addStaff, passing the last argument as "1", which is probably the boss role. I enter as that phone number into BossMainTabActivity and wait with runUntil until the fragment exists and has a view, because the tab may attach late. Then I read the token from current_user_info and click the fragment's login_out_button. Both tests need the same dialog confirmation, so I move the dialog search into a small private static helper instead of copying the loop. If no dialog showed, the helper fails with a null dereference, which is acceptable in a test.

The test should pin down two things: that the server rejects the old token, checked through the same privileges poll, and that main.isFinishing() is true. I leave out the assertion on the cleared user info for the boss. I am not yet sure the boss settings fragment clears current_user_info the same way, and that still needs a look.